When a client picks "Personal balance" on the payment screen and goes Back, the choice does not survive. Android stops the main screen while the payment screen is on top, and when the main screen starts again it puts the payment way back to cash. The next order is then sent as cash, not cashless. The choice the client made should still hold after Back, and the order should carry it.

On the same screen, the company account's "add funds" invoice form has to slide fully into view. Its sum field and send button should both lie within the window, so a real user can reach them.

Right now the personal-balance test opens the main screen and the payment screen. It calls performClick on the "Personal balance" row, idles once, and closes the payment screen. The main screen is never stopped and never restarted, and Back is never pressed. That means the test never reaches the lifecycle path where the bug happens. On a device the main screen sits stopped under the payment screen. On Back it restarts, and its start probably reloads the payment state and overwrites the client's choice with the default "cash". The test also asserts the type only through the backend's payment for the sent order, and it would pass because the restart never happens.

I want the test to follow the device closely. I stop the main screen with pause().stop() right after the payment screen opens. I press the row with TestSupport.tap rather than performClick, so a view that is not really tappable fails. I send a real Back key down and up through the payment screen's decor view, and I check that the screen is finishing. Then I pause it, restart and resume the main screen, and idle several times so any reload posted on start has run. Dispatching the key beats calling finish() directly, because it exercises whatever Back handling the activity has.

Once the payment screen is closed, I assert that PaymentCoordinator's current payment type is "cashless" before the order goes out. The existing check on backend.paymentOf then confirms the order carried it. For the product fix, the main-screen state of PaymentOptionsListView should re-save the selected payment types through PaymentCoordinator, so the main screen's start does not overwrite them. The bonus split in MainActivity and BonusFormatter, and the TestSupport helpers, change alongside this. They need to stay consistent with orderFromMainScreen, which now asks the bonus question only where bonuses are taken.

For the invoice test, the form slides up when "add funds" on the company account row is tapped. Checking isShown() only proves the form is visible. It says nothing about where the form is. A mid-animation or off-screen position would still pass, and so would setText followed by performClick on the send button. I add a small assertOnScreen check. It reads the view's location in its window and requires the top to be at or above zero and the bottom to be within the root view's height. The failure message gives the top, the height and the limit, so an off-screen failure shows how far off it is. I apply the check to both the sum field and the send button before typing, and then I press send with tap.

Some edge cases need care. A view with zero height would pass the bounds check trivially. I rely on isShown() and on the layout having run after idleStep for that. If the slide animation is still running at assertion time, the check may catch the form in its old position, so it should run only after idling. The ten idle steps after the restart are a generous bound, not an exact count. They cover reloads that take several looper turns.